Several Robolectric activity tests each repeat the same block of steps to revoke the fine location permission before opening a detail screen, then grant it and answer the screen's permission prompt with "granted". The copies are identical, so any change to how the permission flow is simulated has to be made in every test. The purchase detail test should express "deny location, then allow it" through a shared helper, the same way the other permission tests do.

Right now aDocumentsLinesLoadOnceLocationIsAllowed in PurchaseDetailActivityTest does the whole permission dance inline. It takes the Application from RuntimeEnvironment and calls denyPermissions for ACCESS_FINE_LOCATION. It taps row 1 and launches PurchaseDetailActivity. Then it reads the last requested permission from the ShadowActivity, grants the permission, and calls onRequestPermissionsResult with a two-element PERMISSION_GRANTED array. The PosListActivity, MobileRequestActivity and MobileRequestDetailActivity tests carry the same block word for word, so the flow belongs in AppRun next to launch, nextStarted and idleUntil.

I'm adding denyLocation() and allowLocation(Activity) to AppRun, and this test calls them. The order has to stay the same. The deny must happen before the detail screen is created so it actually prompts. In allowLocation, the prompt must be read before the grant and the callback. The answer array stays at two GRANTED entries, as it is now. I'm not putting deny and allow into one helper, because the tap and launch sit between them and differ per test. The Javadoc placement in AppRun needs care, since the nextStarted comment sits just above where the new methods go.

Once the block is gone, this file no longer uses Manifest, Application, PackageManager, RuntimeEnvironment or ShadowActivity, so those imports go. The static shadowOf import stays. The test still checks what it checked before: once location is allowed, the purchase_detail_view adapter fills and purchase_detail_load becomes GONE. Only the setup changes, and it should behave the same.